The DetailsTab tab setup keeps local variables, tabIdDay and tabIdNight, that only copy dayTempHi and nightTempLo under another name. The extra name suggests the indicator text is some kind of tab ID, which it is not. It should use the temperature strings directly so the code reads plainly. This matches a wider cleanup of redundant code, such as needless findPreference casts in the preference screens.

When the day and night tabs are built, the code copies dayTempHi into tabIdDay and nightTempLo into tabIdNight. It then uses those copies twice per tab: once in the label-only setIndicator call and once in the setIndicator call that takes a label and a drawable. The copies are never changed, so they add nothing. Worse, the "tabId" name is misleading, because the real tab tags are the strings passed to newTabSpec ("tab_test1" and "tab_test2"). I plan to pass dayTempHi and nightTempLo straight to setIndicator. Behaviour stays the same because the values are the same references.

I am keeping the label-only setIndicator call even though the later call with the drawable probably replaces it. Dropping it would be a separate cleanup that deserves its own look. The icon loading through imageCache.getImage and the BitmapDrawable wrapping stay as they are, and so do setContent and addTab. A test should check that both tabs still show the high and low temperature as their labels, with the day and night icons, and that the content IDs are unchanged.